The add-products screen doesn't line up with the equipment view model. It reads output names the model doesn't offer, such as selectedEeusEquipment, eeusEquipmentItems, typeOfEquipmentItems, productDetail and addProductResult. It expects the brand list as plain strings. It also needs the router and the user info service, which are private.

The product search has its own gap. It only forwards the raw product detail, so the brand list, model list and rated input power are never filled from the response.

I want the screen's subscriptions to work against this view model, and the search result to drive the brand, model and rated-power fields. The equipment step can't be completed until this works.

Right now the view model's Output exposes the relays only under their own names: productsTypeSelected, subCategoryTypeSelected, eeusEquipmentDataSource, typeofEquipmentDataSource, ratedInputPower and installationTypeSelected. brandList is typed as a list of code/name pairs. When the product search returns, the subscriber takes it.data?.data and, only if both levels are non-null, accepts it into productDetailModelList. Nothing else reacts to the response, so the screen's brand, model and rated-power updaters never receive anything from that path. The router and userInfoServiceV2 are private, so the screen and its helpers can't reach them.

I'd rather not rename the Output constructor fields, because the view model's own wiring probably refers to them. Instead I'll give Output read-only getters under the names the screen uses, each returning the existing relay. productDetail maps to ratedInputPower, matching the AddProductsUpdater kind 5 the screen now subscribes with. addProductResult maps to installationTypeSelected, a String relay; that sits with the screen's submitSubject becoming a String relay. brandList becomes a BehaviorRelay of List<String> so it matches what the screen's brand control consumes.

I'll make router a public val. I'll add a userInfoService getter over userInfoServiceV2 rather than renaming the constructor parameter. I'll rename Input to ViewInput, and any code that builds the old name will need updating. makeActionHandler now comes from app.cytador, so I still need to confirm it exists there with the same signature.

For the search response, I'll hand it.data to ProductSearchResponseHandler, built with selectedModel and the view model. That puts the decision in one place: brands when no model is given, the brand's models otherwise, plus the details for the rated power. Several steps go through this lookup, and inline branching in the subscriber would get unwieldy. The handler has to reach the view model's output and probably other members, which is one more reason for the wider visibility. I need to check whether anything still listens to productDetailModelList, since this path no longer accepts into it directly.

Some behaviour stays as it is. The overlay is shown before the call. Response errors still go to showErrorHandler. The subscription still belongs to disposeBag, so disposing it drops a pending result. If it.data is null, the let skips and nothing is emitted. The relays still start without a value, so the new getters give null .value until the first accept.

Tests should cover the following:
- Each alias returns the same relay instance as its backing field.
- A response with data and no model fills brandList with strings.
- A response for a chosen brand fills modelList.
- The detail case pushes a string into ratedInputPower.
- A null data field emits nothing.
- An error response reaches showErrorHandler.
- Disposing the bag before the response arrives leaves every relay untouched.